The heatmap series tests check hit testing but nothing confirms that turning a heatmap's labels on actually draws each cell's Z value at its centre in the label colour. A regression there would go unnoticed, so a test should pin this behaviour down.

The existing tests in HeatmapSeriesTest cover layout and hitTest, such as a point at x(5), y(1) not hitting. Label drawing, which is switched on through setFlagEnabled, has no test. This is only a coverage gap, so no production code needs to change. I'm adding a rendering test beside the others and reusing the same helpers: show(), draw(), x() and y().

Matching exact glyph pixels would be fragile across fonts and anti-aliasing. Instead I render the heatmap once plain and once with labels on, then compare the two bitmaps in a small window around the centre of cell 1: 20 pixels each way horizontally and 10 vertically. I count the pixels that changed and whose green channel is above 0xC0, which is probably a bright label colour standing out against the cell fill. The test requires more than 10 such pixels. That shows text appeared at the cell centre, while the diff against the plain render keeps bright fill pixels from counting.